Tests that start the app cannot easily get past the first-run guide to its start button, and the reset between tests leaves the bookshelf's cached book data behind. Stale shelf data can then carry over into a later test, such as one that simulates a fresh start. Tests need a clean slate each time and a dependable way through the guide.

The reset helper in AppTesting clears statics such as BookShelfFragment.userBean and systemNoReadMessageCount. It does not touch BookShelfFragment.bookJson, so shelf data cached by one test survives into the next. New cold-start and new-install scenarios depend on a truly empty state, so I'll null bookJson alongside the other statics.

The guide's start button, step_start, probably shows only on the last page of the ViewPager (viewpager) in the guide container. Simply calling findViewById on the container is not reliable: the pager keeps neighbouring pages as children, and the first match may be an invisible copy on another page. I'll jump to the last item with getAdapter().getCount() - 1 and idle the main looper so the pager lays out. Then I'll walk the pager's children and return the step_start that is VISIBLE, failing with an AssertionError if none is found. A test file that imported ViewPager probably no longer needs it once it uses this shared helper. Tests should confirm that clicking the returned view leaves the guide.